The asset page's total (the asset_total figure) goes stale after the user leaves the launcher screen, for example to make a transfer, and comes back. It only refreshes on pager or hidden/shown changes, not when the activity pauses and resumes. The total should reload on return. Once the launcher is destroyed, its old page should stop observing totals, and a newly built launcher should still show correct totals.

BaseFragment reports visibility through onVisibleChanged only for pager page selection and for the fragment being hidden or shown. onResume and onPause just forward to the presenter. A fragment that stays the current page while another activity covers it therefore never goes invisible and never becomes visible again. The asset page never sees a "visible again" edge on return, so it does not refetch balances. I will call setVisible(false) in onPause and setVisible(getUserVisibleHint() && !isHidden()) in onResume. A background pager page or a hidden fragment then won't claim visibility on resume. Because a fragment is always paused before its view is destroyed, visibility also drops before teardown, and the page can stop observing totals through its existing invisible path. I will note this in the class doc. Hooking this in each fragment's presenter would repeat logic every subclass needs anyway.

The test drives a MainActivity controller. It pauses the activity, bumps the wallet's BTC free balance, resumes, and expects asset_total to go from 2.84150000 to 4.84150000. It then destroys that launcher and checks that a freshly started one shows the same total, so the dead page's observer does not interfere.